The home screen's search handling is hard to follow. The listeners and calls on the MaterialSearchView use single-letter method names (a, b, c, e), so the code and its test never say whether a callback is a submit, a text change, a show or a close, or whether a call closes search or asks if it is open. I want the search view's API to read by what it does, so this code and its test say what they mean and are easier to maintain.

Right now MainActivity sets a MaterialSearchView.OnQueryTextListener with overrides named a and b. Only the log strings and a comment tell me that a is the submit handler and b is the text-change handler that feeds activeFilter. The SearchViewListener has a and b for shown and closed. closeSearchView calls searchView.e(), and onBackPressed checks searchView.c() before closing search. Behavior is fine, but the names say nothing, and a mix-up between two same-shaped methods would compile without complaint.

The fix is to use the descriptive names onQueryTextSubmit, onQueryTextChange, onSearchViewShown, onSearchViewClosed, closeSearch and isSearchOpen. This is a plain rename. Every method body stays as it is, including clearFocus on submit, the filter forwarding on each keystroke, the analytics tracking when search is shown, and currentFragment.onSearchClosed() when it closes. I won't add wrapper methods or comments that map the letters to meanings, since that keeps the unclear names alive. The names are tied to the search view and its two listener interfaces, so those declarations probably need renaming at the same time. I'll check that, because an override under a name the interface doesn't declare won't compile. Anything else that implements these listeners or calls these methods needs the same update.

MainActivityTest calls search.c() in its back-press test, so it switches to isSearchOpen(). The test should still pin down the back-press order: the first back closes the drawer, the next closes open search without finishing the activity, and the one after that finishes it.